Colour lookups across the app go through several different helpers: ResourceHelper.getColor, top-level getColor functions from separate packages, and a view extension. The follow button in the user follow list row is one of the places that still uses ResourceHelper. We want every screen, this follow row included, to resolve colour resources through the one shared helper the rest of the code is moving to. Fewer paths mean colour handling stays consistent and legacy helpers can be dropped.

Right now UserFollowItemBinder styles the follow button in three states: "+ 关注", "√ 已关注" and "互相关注". In each state it sets a 12dip-based size and a text colour from ResourceHelper.getColor, using color_primary for the unfollowed state and color_tertiary_text for the other two. That helper is one of several colour lookups in the codebase. Other binders and views use their own top-level getColor or a view extension. The plan is to route everything through app.util2.getColorValue, which other files are switching to at the same time. This file already imports showToast from app.util2, so that package is a natural home for the new import.

The work is mechanical. I import getColorValue, replace the three ResourceHelper.getColor calls, and drop the resource.ResourceHelper import, assuming nothing else in this file still needs it. Each state keeps the same colour resource id and the same label, so the visible result should be unchanged as long as getColorValue resolves ids the same way ResourceHelper did. That is worth checking, especially for theme-dependent colours. A small UI test for each follow state could confirm the button text and that the text colour matches the resolved resource value.